The banner callback on the home tab scroller calls RxJava and the BannerViewPager library through short, unclear names: a single-letter type, a scheduler accessor, and a chain of one-letter builder methods. It also asks the fragment to update its top background through a method name the fragment does not use. The code is hard to read and probably does not build against the real library APIs. The callback should use the libraries' real, readable API. It should keep the same banner look, timing and background behaviour as the fragment's own banner setup, so both paths stay easy to compare.

Right now BannerCallback does three things. When ads arrive, it wraps the list on a background scheduler and hands the result to showBanner on the main thread, printing any error. When there are no ads, or hideAdv is called, it sets both bannerHeader and flBanner to GONE and asks the fragment to redraw the top background from homeData. In showBanner it makes both containers visible, configures bannerHeader through a fluent chain, binds it to the activity lifecycle, loads the first ad's background through Glide and registers a page listener. The Rx and banner calls in those paths are written against names like io.reactivex.l_2, io.reactivex.schedulers.a_2.b(), o6.a_2.a, and the one-letter methods T, O, M, I, K, N, L, C, R, e, S and z. Those names say nothing about what they do. I can't expect them to resolve against the RxJava and zhpan BannerViewPager APIs the rest of the project imports.

The fragment's own banner block is being moved onto the real names in the same effort. HomeMagicView and TabRecyclerViewFragment also switch to Observable.fromCallable with Schedulers.io(). That gives me a reliable mapping instead of a guess. T is setRoundCorner, O is setIndicatorStyle, M is setIndicatorSliderGap with BannerUtils.dp2px, I is setIndicatorHeight and K is setIndicatorSlideMode. N is setIndicatorSliderWidth, L is setIndicatorSliderColor, C is setAdapter, R is setInterval and e is create. S becomes setLifecycleRegistry, and z becomes registerOnPageChangeCallback. For Rx, l_2 is Observable and a_2.b() is Schedulers.io(). I'll copy that mapping exactly rather than look each method up separately, so this callback and HomeFragmentTabScroller stay the same call for call.

For the background, the fragment's banner code calls loadTopBg with a URL, width and height. The callback currently calls updateTopBackground with the same three homeData values. I'll point both GONE paths at loadTopBg. The arguments stay getTopBgImg, getTopBgImgWidth and getTopBgImgHeight, so the behaviour should not change. I still need to check that loadTopBg is reachable from this class, since the field is accessed directly as tabScroller. I also need to check that nothing else still depends on updateTopBackground.

I won't change any values. The corner radius stays 10dp and indicator style and slide mode both stay 2. The slider gap is 4, the indicator height 2dp and the slider widths 8dp and 12dp. The colours are white_alpha_60 and white, and the interval stays 3000. The scheduler split stays the same too: wrapList runs off the main thread, the view is touched only after observeOn(mainThread), and errors are still only printed. BannerPageListener is passed to registerOnPageChangeCallback. The fragment passes a ViewPager2.OnPageChangeCallback there, so BannerPageListener probably needs to extend that type. That needs a look. BannerBitmapTarget and the zero-filled width and height holders are untouched.

Some edge cases remain. When the list is empty, showBanner still configures the banner but skips the Glide load and the listener registration; that guard stays as it is. The GONE branch and hideAdv both end in the same background reload, so both call sites have to change together or the two would diverge. Other classes in this group use the same unclear Rx and banner names, and those still need checking for leftovers.

For verification, the first bar is that the class compiles against the real library classes. Beyond that, a test or manual check should confirm three things. First, a non-empty ad list makes both containers visible and autoplays at a 3000 interval with the expected indicator. Second, hideAdv and the empty branch hide both containers and reload the top background from homeData. Third, changing pages triggers BannerPageListener, and a failure in wrapList prints without crashing.